The generated Moshi adapters get the constructor marker for the synthetic defaults constructor from a scattered set of local JsonErrors helpers, imported from several different packages. They should all take the marker from one consistent source, so adapters are uniform and do not depend on ad hoc local helper classes.

In FHIRMeasureReportGroupStratifierJsonAdapter, when some fields are missing, the adapter looks up FHIRMeasureReportGroupStratifier's synthetic defaults constructor through getDeclaredConstructor. The final parameter type it passes is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonsupport. Sibling adapters import a JsonErrors from nk, json, jsonutil or jsonsupport. That split is fragile. Every one of those marker values has to be exactly the class the Kotlin compiler puts at the end of the defaults constructor, and any of those local helpers could drift. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'll use it everywhere and not pick one local JsonErrors to standardize on.

The change here is only the import and the marker reference. The parameter list, the Int mask and the caching in constructorRef stay the same. The same swap is needed in the other adapters, and I still need to check whether anything else uses those JsonErrors helpers. A test should decode JSON with some keys missing and confirm the defaults constructor resolves and fills the defaults.